Calls into CommonUtils across the editor, import and question screens wrap composer arguments in explicit (Composer) casts the compiler doesn't need. These redundant casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the import event card, the row lambda passes its parameter `row` to CommonUtils.metaBadge three times, once each for the year, the day count and the upper-cased language. Each time it casts `row` to Composer. The same pattern shows up in the formatting bar's toolbarToggle calls, the rich text editor and formatting bar calls, questionDetailScreen, importJsonScreen and importEventCard. In those other places the argument is already declared or passed in as a Composer. EventListContent likewise has an (Integer) cast on `position` in the key lambda. I'm treating these casts as noise, so I'm dropping them rather than adding helper overloads or changing the metaBadge signature. Arguments, argument order and the `0` changed flags all stay the same.

The risk is a cast that actually selects an overload or narrows the type. I still need to check that the parameter of the lambda EntryScreens.row hands over is typed as Composer. If it is only Object, dropping the cast won't compile. The same check applies to `position` in the items key lambda. The compile itself is the main test. After that, the card should render its three badges exactly as before.